The SCAR ads adapter is hard to read and hard to call. Its public entry points are named `a` and `b`. It extends a base class named `f_2`, takes a handler typed as `c_2`, reads an unnamed field `d` through a cast, and schedules its work through something called `AdTimestamp` that has nothing to do with timestamps. Tests and callers have to know that `a` loads interstitials and `b` loads rewarded ads. I want the adapter, its collaborators and its entry points to carry descriptive names, with loading behaviour unchanged, so the code and its tests say what they do.

Right now the adapter extends `f_2` and its constructor takes a `com.unity3d.scar.adapter.common.c_2` handler. It exposes two overrides, `a` and `b`. Each one builds a fresh loader from the context, the metadata, `adConfig`, and the base class field `d` cast back to `c_2`. It sets a new callback on that loader, then hands a Runnable to `AdTimestamp.execute`. Inside the Runnable it builds an `AdRequest` from the metadata's ad unit id, calls `getClass()` on the callback so a missing callback fails fast, and calls `loadAd`. The class comment even has to explain that interstitials start in `a` and rewarded ads in `b`, which shows the names carry no meaning.

Behaviour is fine; the problem is naming. The base class, the handler type, the stored handler field and the executor all have opaque or misleading names. The cast on `this.d` suggests the field is declared more loosely than it needs to be, or is simply unnamed. I'll rename things to say what they are: `ScarAdapterBase`, `ScarLoadHandler`, a `loadHandler` field that needs no cast, and `MainThreadExecutor` for the scheduler. The entry points become `loadInterstitialAd` and `loadRewardedAd`. The test idles the main looper before the loads are expected to appear, so `MainThreadExecutor` probably describes the executor accurately, though I should confirm that in its source. These renames live in other files: the base class, the handler interface, the executor and the tests. They all have to change together or nothing compiles. Other subclasses of the base, if any, probably need their overrides renamed too, and that still needs a look.

I considered keeping `a` and `b` as deprecated forwarders, but these are overrides of an abstract base. Renaming the base methods means the old names simply disappear, and keeping both sets would just double the surface. A clean rename across the module is simpler.

Inside the Runnables there is a redundant local alias (`loader`) for the captured final variable. I'll drop it and use `interstitialAdLoader` or `rewardedAdLoader` directly. Nothing about ordering changes. The callback is still assigned before `execute` is called, so the null check inside `run()` still finds it. The request is still built inside the task rather than during the call. Each call still gets its own loader, so concurrent loads keep separate state. The class comment needs updating to mention the new method names, and so does the cross-reference in the rewarded path's comment.

One edge I'm careful about is `adConfig`. It is read when each loader is constructed, synchronously in the load method, so it still must be set before calling either load method. The rename doesn't touch that contract, and the class comment keeps saying so. The `ScarInterstitialAdHandler` and `ScarRewardedAdHandler` parameters remain unused here, which I leave alone; this change is about naming only.

The existing test already exercises the right thing. It builds the adapter with a lambda handler that records loads, sets `adConfig`, calls both load methods, and asserts nothing has loaded yet. Then it idles the main looper and checks the loads. It only needs the calls switched to `loadInterstitialAd` and `loadRewardedAd`. That pins the deferred-scheduling behaviour and confirms the handler passed to the constructor is the one the loaders receive. Ideally it also checks that each recorded request corresponds to the right ad unit id, "interstitial-unit" versus "rewarded-unit".